The bottom-menu buttons in the image album screen are wired to listener types whose names promise one action each: Move, Copy, Compress, Delete, Share, Hide, Rename, Info, Open with, Extract, Unhide, Download. The intent-sender result handler is named the same way. These are shared classes that take the host and an integer, and other screens use them for quite different buttons. The names mislead anyone reading the wiring, and the shared classes are being renamed to neutral names. This screen has to follow that renaming and keep every button doing exactly what it does today.

In initViews, this activity casts contentBinding to ImageInAlbumBinding and sets a listener on each button of baseBottomMenu. Each listener is built from the activity and a small integer, for example MoveClickListener(this, 7) or InfoClickListener(this, 2). The intentSenderLauncher is registered with StartIntentSenderContract and IntentSenderCallback(this, 1). Every one of these types comes from the shared unnamed package.

The names are the problem. The integer argument is what picks the behaviour, and the same class serves unrelated buttons on other screens. The type imported here as CopyClickListener is the one AudioInFolderActivity also calls CopyClickListener. But the type this screen knows as ExtractClickListener is the one the audio screen calls RefreshClickListener and ChooseStorageSheet calls SdCardStorageClickListener. The type this screen calls InfoClickListener serves as HiddenFilesClickListener in SettingActivity. A name like DeleteClickListener states something false about a class that dispatches on an int, so the shared classes are taking neutral names. This file has to reference them by those names.

I map each button by class identity, not by the action it performs. Move goes to ActionClickListener2, Copy to ClickListener, Compress to ActionClickListener8, DeleteBottom to ButtonClickListener, ShareBottom to ClickHandler4, and Hide to ViewClickHandler. Rename goes to DigitClickListener, Info to ClickActionHandler, OpenWith to OptionClickListener, Extract to NavClickListener, Unhide to ActionClickListener5, and Download to ClickHandler6. The intent-sender callback becomes ActivityResultDispatcher. I considered leaving the old names in place as typealiases to spare this file. I rejected that because it keeps the misleading action names alive, which is the very thing being removed. Splitting the dispatchers into real per-action classes would give better names. It would also change behaviour across several screens, so it is out of scope here.

Some things do not move. Every integer argument stays exactly as it is: 7, 8, 6, 5, 6, 7, 4, 2, 3, 5, 4, 7, and 1 for the launcher. Those values select the branch inside each dispatcher, so swapping a class without keeping its int would quietly change what a button does. ViewClickListener(this, 4) on btnViewBottom and UnhideFolderClickListener.INSTANCE on btnUnhideFolder keep their current names and stay as they are. The null-safe chain through contentBinding and baseBottomMenu stays the same too, so a missing binding still simply skips the wiring.

Beyond this file, AudioInFolderActivity, ChooseStorageSheet and SettingActivity move to the same names, and other callers probably do as well. The settingRate listener in SettingActivity also has its integer changing from 4 to 5 in the same sweep. That one is worth a look by whoever owns the settings screen, but it does not touch this activity. I still need to check that every remaining import of the old names across the project is updated. Otherwise the build breaks, or an import resolves to the wrong class.

A test should pin the per-button behaviour, not the class names. With a selection active in this album screen, tapping each bottom-menu button should open the same sheet or run the same operation as before: the copy sheet, the storage chooser, delete, share, info and so on. The delete path through intentSenderLauncher should still report its result back, including how pendingDelete is handled. An instrumented click-through of each button, compared against current behaviour, catches any mismatched class or dropped argument.